The billing code is cluttered with statements that build a value, such as a string from the purchase list or each purchase, and then throw it away before a logging call that takes no arguments. Remove this dead noise so the purchase flow reads clearly, without changing its behaviour.

In BillingManager, the purchase flow calls launchBillingFlow and then reads `.a.toString()` on the result without using it. The purchases-updated handler calls `purchases.toString()` once before the loop and `p.toString()` for each entry. Each result is discarded, and the Logger.debug() call that follows takes no arguments, so none of these strings is ever logged. I keep the launchBillingFlow call itself and drop only the unused chain on its result. The standalone toString statements go entirely, leaving the Logger.debug() calls where they are. I am not wiring the values into the logger, because that would add logging rather than clean up. The same tidy-up is happening in other classes.

The one risk is a side effect in toString. `purchases` has already been checked for null, so that call cannot fail. The Purchase toString is probably free of side effects. A test should pin down that behaviour is unchanged: launchBillingFlow is still called once, playBillingPaymentStatus(true, …) still fires once before the loop even when the list is empty, and the per-entry handling stays the same.